The screen that collects the visual merchandising trade form keeps its localized messages in fields called things like error_msg1, snackbar_msg3, toast_msg9 and toast_msg10. These numbered names say nothing about which message they hold, so anyone reading the network, state-loading, district-loading or form-validation code has to look back at the assignments to learn what is shown. Each field should be named after the message it carries, such as the form error, the no-internet notice or the state and district load failures. What the user sees must not change.

The activity declares nine String fields for user-facing text: error_msg1, snackbar_msg3, snackbar_msg4, toast_msg2, toast_msg6, toast_msg9, toast_msg10, toast_msg15 and toast_msg16. They are filled in two places. One is in startup, after updateView has set this.resources. The other is inside the method that reloads the strings from the chosen language's resources. They are read by the submit handler's snackbar for an invalid form, by the network receiver's onNetworkUnavailable snackbar, and by the toasts that fire when the state or district lists fail to load or come back empty. The numbers match nothing, so toast_msg9 versus toast_msg10 tells a reader nothing.

I will rename each field after the string resource it holds. error_msg1 becomes firstNameErrMsg, because it takes err_msg_for_first_name. snackbar_msg3 becomes formErrMsg from amway_formErr_Toast, and snackbar_msg4 becomes noInternetMsg from amway_Internet_Toast. toast_msg2 and toast_msg6 become employerMsg and aadharMsg. toast_msg9 and toast_msg10 become stateErrMsg and districtErrMsg. toast_msg15 and toast_msg16 become cameraMsg and faceMsg. The declarations stay on the same two lines with the same types, so the order of the fields and their package-private access do not change.

The code offers another option: drop the fields and call resources.getString at each place a message is shown. That would pick up the current language without a refresh step. But it changes when lookups happen and touches more logic than a naming cleanup needs. The fields exist so the language-refresh method can replace six of them at once, and I want to keep that model. A pure rename carries no change in behaviour.

Both assignment sites have to move together. If I rename stateErrMsg in startup but not in the refresh method, the code either fails to compile or, if a stale name survives somewhere, a language switch leaves a message in the old language. I will also keep the startup line for firstNameErrMsg reading from this.getString, as it does now, and the other strings from this.resources. Several of the renamed fields, such as employerMsg, aadharMsg, cameraMsg, faceMsg and firstNameErrMsg, are probably only ever assigned in this class. Before calling the rename complete, I still need to search the project for the old names. The fields are package-private, so another class in the same package could read them.

Nothing else should need to change. The string resource IDs, the Snackbar and Toast durations, and the flow of the network and Volley callbacks all stay as they are. The submit button is still disabled when the network drops, and the hard-coded declaration-box message next to the form-error snackbar stays untouched.

A compile is the main guard against a missed reference. Beyond that, a check should confirm that behaviour is the same. With the network off, the snackbar should show the amway_Internet_Toast text. A failed or empty state response should toast amway_States_Err__Toast, and the same goes for districts with amway_District_Err. An invalid submit should show amway_formErr_Toast. After switching language, each of these should appear in the new language, which shows the refresh method still writes to the same fields the callbacks read.